The promotion box's "all apps" list adapter still uses the old task item bean and the old sensors tracking manager. Other parts of the app are moving to the renamed response models and the renamed analytics entry point, so this adapter no longer lines up with the data the promotion screen hands it. The adapter should take the mogul promotion tab models, bind icon and title from them as it does now, and report click and exposure events through the current analytics API. Until then, this screen cannot build against the new models.

Today the adapter holds a list of PromotionBoxTaskBean.TaskItem. setList copies the caller's items into its own never-reassigned mList, and a null or empty input just clears it, with no notify. initItemData reads the icon and title from each item and loads the icon with Glide. Click and exposure tracking go through SensorsTrackManager.getInstance(), calling trackClickScenesPromotionBoxTask and trackShowScenesPromotionBoxTask with the item title. The OnItemClickListener interface passes the same TaskItem type back out to the host.

The need is a model and API rename across the project. Sibling adapters are switching HomeWorkOrderItem to HomeworkOrderItem and TrainingMethodBean.MethodItem to TrainingMannerRsp.TrainingManner, and this adapter's data is becoming MogulPromotionRsp.MogulTabModel. The tracking entry point is becoming LantedorSensorsDataApi. I'm treating this as a type swap, not a behaviour change. I could wrap the new model in the old TaskItem shape, or map it at the call site, and keep the adapter as it is. But that leaves two parallel beans for one payload, and the other adapters are being retyped directly, so I'll do the same here for consistency.

The swap only holds if MogulTabModel offers getIcon() and getTitle() with the same meaning, since the binding code and both tracking methods rely on them. I still need to confirm that on the model itself. The same goes for LantedorSensorsDataApi: it needs a getInstance() and the two promotion-box tracking methods with the same string parameter. If either name differs, the call sites would need more than a type change. The null checks stay the same. initItemData skips a null item, and trackTaskShow skips a null data. trackTaskClick still dereferences data without a check, exactly as before.

Other code has to change with this. The public surface is setList and OnItemClickListener.onItemClick, and both now use MogulTabModel. So whatever activity or fragment builds the list and implements the listener has to be retyped too. That is probably the promotion screen that parses the response. Any remaining imports of PromotionBoxTaskBean or SensorsTrackManager elsewhere need a look so the old classes can be dropped or kept on purpose.

A test should pin down four things. setList with a list of MogulTabModel gives the matching item count. Null and empty input both clear it. A bound row shows the model's title, or an empty string when the title is empty. A click hands the exact model instance back through onItemClick. If the tracking API can be stubbed, the click and exposure paths should each report the item's title once.